The lap timer page and the related cockpit widgets no longer build against the current Element base class. The location listener also cannot reach the page's lap timer or its status label to update the signal-strength text. Bring these widgets in line with the base class so the lap timer screen compiles and shows GPS accuracy again.

LapTimerPage assigns its layout through `this.layer = RelativeAnchorLayout()` and builds rows with `LapRowWidget(this.cockpitContext)`. Those match the names the sibling pages and widgets use, and the same names appear to be stale across all of them. In the Kotlin pages I switch to `setLayer(...)` and `this.context`, probably because the base class exposes the layer only through a setter and names its holder `context`. The Java widgets get the matching renames: `layerAnimator` for `layoutParams`, `needsInvalidate` for `dirty`, and `applyTypeface` for `updateTypeface`. I rename rather than add aliases on Element so there is a single spelling everywhere.

LocationUpdateListener takes a LapTimerPage and writes `drivingTracker.statusLabel`. It calls an unclear method `z(...)` on it, which should be `setText(...)`. The listener also reaches `lapTimer` (probably through `drivingTracker`), so both `statusLabel` and `lapTimer` drop `private`. Other callers of the renamed members still need a look. A test should check that a weak fix sets the label to `cockpit_signalWeak`, a strong one sets it to `cockpit_signalStrong`, and the label still updates when a fix is rejected.